The health pot screen has no test for the help button on its boiling-mode panel. Tapping it should open the help web page whose address is the configured health-pot help base plus "zhumian.html". Today nothing would catch the button opening the wrong page, or nothing at all.

The existing test that walks through every mode also only finishes each screen. The mode panels are shared between screens, so a test that opens another screen afterwards may not start clean. Each screen should be fully torn down before the next one opens.

The current mode-name test loops over every mode. For each one it makes the simulated pot report that mode and builds a HealthPotActivity through Robolectric with setup(). It reads healthpot_model_name, then calls screen.finish(). Under Robolectric, finish() only marks the activity as finishing. It does not drive the lifecycle through onDestroy. The mode panels are reached through static accessors such as HealthPotZMFragment.getInstanceFragment(), so they are probably shared instances. A panel left attached to an undestroyed screen is probably not free for the next screen. That is tolerable while the loop only reads a label. It becomes a problem once a test reaches into a panel and expects it to belong to the screen it just opened.

So I keep the ActivityController instead of only its activity. I read the label from controller.get() and call destroy() at the end of each pass. A short comment will say why finishing is not enough, so nobody reverts it to finish() later. I prefer this to resetting the shared panels from the test, because that would mean reaching into production statics.

For the new check I follow the same set-up as the loop: Phone.setUp(), a Device with the d102 type, Phone.stored, a mode answer with the mode byte set to b, then the state answer passed as backMsg. After setup() the boiling panel should be the one returned by HealthPotZMFragment.getInstanceFragment(). I find healthpot_make in its view and perform a click. Through shadowOf on the activity I take the next started activity. I assert that its "url" extra equals getString(R.string.url_healthpot_help) + "zhumian.html". Building the expected value from the same string resource means the test pins the page name and that the configured base is used, not a hard-coded address.

This test also destroys its screen at the end, so the shared panel does not leak into later tests in the same JVM. The edge case I care about is order: if an earlier screen were only finished, getInstanceFragment() could hand back a view still tied to that old activity. The click would then start the activity there, not on the screen under test.